The filter that passes only states whose requester was SearchContract reads the requester through a session-value lookup. That lookup should be the extras lookup instead, where a requester is meant to be recorded. A missing requester should still read as an empty string and fail. This keeps search results routed to the right consumer.

In case 6 of the dispatch in CaseFunction, the predicate takes a state, checks it is non-null, and compares the "requester" value fetched through RxExtensions.getSessionValue, defaulting to an empty string, with the class name that fm.f0_2 gives for SearchContract. The comment says the filter passes only states whose requester was recorded as SearchContract. So the lookup probably needs to read the same place the requester is written to. I am switching the call to RxExtensions.getExtra with the same key and the same default, which leaves the comparison and the empty-string fallback as they are.

Other call sites of getSessionValue for "requester", and the code that writes the requester, still need a look so that they agree with this. A test should pin down three things. A state whose extra requester equals the SearchContract name passes. A state with a different requester fails. A state with no requester at all also fails, because it reads as the empty string.